The incoming-call overlay banner imports ClickThrottle and ScreenUtils2 from the packages `click` and `screen`, and those imports no longer resolve. The banner and the other click-throttled views need to compile against the helpers' current location. Their behaviour must stay the same.

The banner file brings in `click.ClickThrottle` and `screen.ScreenUtils2`. The throttle object now lives in the package `throttle` and the screen helper in `util`, so these two imports are out of date. The fix is to point them at `throttle.ClickThrottle` and `util.ScreenUtils2`. The view extension that wraps click listeners has the same stale import and gets the same one-line change. I prefer this over keeping forwarding objects in the old packages. Shims would mean two copies of shared state, and ClickThrottle's single `lastClickTime` and `lastViewHash` must stay one value across all listeners.

The new ClickThrottle exposes many alias names for those two values, and ScreenUtils2 offers both `getScreenWidth` and `screenWidth` style names. Whatever member names the banner calls should therefore probably still resolve. I still need to check that each call site compiles and that no other file imports from `click` or `screen`. A build is the real check. A small test could also confirm that a second click on the same view within the window is dropped, while a click on a different view runs at once.